Several icon-only buttons across the app, among them the undo icon in this shared top-level composable, give no text cue for what they do. Users have to guess at bare glyphs. Each of these icons should show a short Russian word next to it ("Сначала" for undo) so the action is clear at a glance, without breaking the existing look.

Right now `lambda1` is a shared top-level composable that draws `MIcon("undo", 24.dp, hex(0x2AABEE), 2.8f)`. Because it is a single value, every caller gets the same bare glyph. This is one piece of a wider move away from icon-only controls. Other spots get words such as "Ещё", "Пуск", "Завершить" and "Убрать". So I swap this one to `MIconWord("undo", "Сначала", 20.dp, …)` and keep the colour and the 2.8f stroke. I drop the glyph from 24dp to 20dp so the icon and its word together fit roughly the space the lone icon took.

Since the value is shared, the change reaches every place that uses it. Those call sites need a check that their containers are not fixed squares that would clip the extra text. The call button and the media badge needed `widthIn`/`heightIn` for exactly this reason. The `MIcon` import goes away here because nothing else in this file uses it. A screenshot or UI test should confirm that "Сначала" renders beside the undo glyph and is not truncated.